The "go to settings" dialog in PermissionRequester, shown after storage permission is permanently denied, is built with single-letter builder calls (l, f, h, a, d). Nobody can tell which sets the title, the button or the message, so the code is hard to read. It should use the builder's readable method names while showing the same dialog.

Right now, when the limited permissions are permanently denied, PermissionRequester builds an AppSettingsDialog through the Builder with l, f, h, a and d. That gives the title "权限申请", the button "去设置" and the storage rationale, and then shows it. The letter names hide what each call does. Across the project the same pattern appears in the AR, course map, audio record, search and guess activities. Those are being switched to the EasyPermissions names, along with EventBus and guide Controller calls.

So here I use setTitle, setPositiveButton, setRationale, build and show in the same order with the exact same strings. Nothing about behavior should change. The condition that chooses this branch over requestPermissions with request code 6 stays as it is. I still need to check that the easypermissions dependency on the classpath actually provides these names so the code compiles. A test would check that a permanent denial still shows the settings dialog with the same title, button text and message.